The constructors of the track model classes (Timetable, Depot, PanelCfg, WagonCfg, Schedule and others) call their parameters "attributeNames" and "childNames", but these parameters hold attribute values and child nodes. The misleading names confuse anyone who reads or extends these classes. The parameter names should say what is actually passed.

Each of these SequenceModel subclasses has a public constructor and a protected constructor. Both take an Object[] named attributeNames and a ChildList named childNames and pass them straight to super. The types show the mismatch: an Object array handed to the model is probably the attribute values, not their QNames, and a ChildList holds child nodes, not names. A reader could take the array for a list of attribute identifiers and build it the wrong way. I'll rename the parameters to attributeValues and childNodes. The names should probably match whatever SequenceModel itself uses, though I still need to check that.

This is a rename only. Types, order and the super calls stay the same, so callers such as the factory compile unchanged and no behaviour moves. The rename has to go through every subclass: Timetable, Depot, PanelCfg, WagonCfg, Schedule, PanelRef, MeasureCfg, PanelRow, SectionCfg, TrackCfg and any others with the same pattern, so the naming stays consistent. Javadoc that mentions the old names also needs a look. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.